The login helpers report success backwards. `LoginResult.success` comes back true when a login fails, for example on an empty username, and false after a real login that saves the session. Callers have to invert the flag to make sense of it, which is confusing and easy to get wrong. The flag should mean what it says: true only when the login actually succeeded.

Right now `login` and `loginByServer` create a `LoginResult` with `success` set to true. Every early exit, such as the empty-username case that sets "USS-0x0103", keeps that value. Only the full success path, after `saveLoginState`, `setValue(tgt)` and `setCode`, sets it to false. The naming is inverted. I could leave the flag as it is and only add comments, or add a separate field. But making the default false and setting it true on the success path fixes the meaning at its source. Error returns then stay false without any change to each branch.

Callers that invert the check now have to be flipped. In `LgBaseActivity` the error branch should run on `!rst.success`. In `LgStartLoginingGameActivity` the success handling should run on `result.success`. Other users of these methods, including whatever `loginSynchronized` wraps, probably rely on the old meaning too and still need a look. Tests should pin down that `success` is false for an empty username and true after a successful login, with the code and tgt populated.